The scan tests for manual EAN entry call the lookup directly inside a blocking coroutine on the test thread. The real entry dialog doesn't work that way: it runs the lookup on the main thread, and that is where the backend's answers arrive. So the tests exercise a path the app never takes, and they may hang or pass for the wrong reasons. The manual-entry tests should look up an EAN the way the dialog does, wait for the result while the local backend runs, and keep checking the same outcomes as before.

Right now the two manual-entry tests in ScanTest are written with runBlocking. They call ManualEanInputUseCase with a ScannedCode of type EAN_13 straight on the test thread and cast the result to Success.Products or Error. One test covers the offline-list case, where it waits for lastFallbackProductCsvDownloadTS to be set and then stops LocalBackend. The other covers the unknown EAN, the wrong check digit and the known EAN. The manual entry dialog launches the use case from the main thread, and the comment I'm adding says that is where the answers arrive. With runBlocking on the test thread, any step in the use case that hands work to the main looper and waits for it is probably never serviced the way it is in the app. Under Robolectric that can deadlock, or it can quietly take a different path.

The fix is a small private helper, enter(ean). It launches the use case in MainScope(), stores the result in a local variable, and then relies on LocalBackend.await { result != null } to pump until the result shows up. I use await because the test already uses it for site detection and the CSV timestamp, so it probably drives the main looper while it polls. Building a custom dispatcher or switching to runTest would bring in new machinery and still wouldn't match the dialog. The helper also takes the repeated ScannedCode construction out of each call site.

Some cases need care. If the use case throws inside the launched coroutine, result stays null and await is left to time out or fail on its own terms, which is acceptable for a test. The offline case stops the backend before calling enter, so the lookup has to fall back to the downloaded list. The helper must not depend on the backend answering; it only waits for any result. The `!!` is fine because the await condition guarantees result is non-null. The imports change from runBlocking to MainScope and launch, and the tests stop being expression bodies.

The assertions stay as they are. The offline lookup of 9001234000041 gives Bauernbrot. 9001234999994 is an Error containing ProductNotFound. 9001234000011 gives an error whose message equals sc_error_illegal_barcode_message. 9001234000027 finds P0002. What the tests now pin down is that these outcomes hold when the lookup runs on the main thread, as it does in the dialog.